RoutesActionLambda, like several other lambda classes in the project, extends a Lambda base imported from a stray `intrinsics` package rather than Kotlin's standard runtime Lambda. These classes should all share the standard base class, with its type parameter supplied, so they fit the rest of the runtime consistently.

RoutesActionLambda is an index-dispatched navigation callback. It extends a raw Lambda taken from `intrinsics.Lambda` and implements Function2 and U5.Navigator. Another Kotlin runtime reference in this file, Intrinsics, already comes from `kotlin.jvm.internal`. So the odd `intrinsics` package stands out, and other lambda classes extend similar non-standard Lambda bases, including one from `m7`. The fix is to import `kotlin.jvm.internal.Lambda` and extend it with a type argument. I use `Lambda<Object>` here because the class's Function2 returns Object. SessionsCorruptionHandler uses MutablePreferences as its type argument, which matches its Function1 return type.

The constructor's arity argument still needs a look, to confirm that it lines up with the standard Lambda constructor. I'll also check that nothing still imports the old `intrinsics.Lambda`. The invoke dispatch itself does not change. For a test, I would construct each index variant and confirm that it is an instance of `kotlin.jvm.internal.Lambda`. It should still invoke the navigator with the same arguments as before.